The image-loading calls in VideoTab21Adapter and the other adapters in this package write out the fully qualified com.bumptech.glide.Glide name inline. That is noisy and inconsistent with ordinary Java style. Glide should be referenced by its simple name in each adapter, with the image-loading behaviour left unchanged.

Right now VideoTab21Adapter's convert method calls com.bumptech.glide.Glide.with(getContext()) with the package spelled out. It then chains load(item.image), error(R.mipmap.ic_qs) and placeholder(R.mipmap.ic_qs). The file already imports ImageView, the project R class and the BaseQuickAdapter types. Glide is the odd one out for no obvious reason. I'll add an import for com.bumptech.glide.Glide and shorten the call to Glide.with(getContext()). The load, error and placeholder chain stays exactly as it is. This is purely cosmetic and the compiled behaviour is identical.

The same pattern appears in VideoTab22Adapter, VideoTab23Adapter, BzModelAdapter, CaipuAdapter, ImageAdapter and CaipubhAdapter, so I'll make the same edit in each for consistency. I still need to check that no other Glide class is imported in those files, since that would clash with the short name. No new test is needed. A successful compile is enough, plus a quick look that thumbnails and the ic_qs fallback still render.